Screens that fill a SimpleRecyclerView call its clearing and adding operations by the single-letter names `a()` and `a(cell)`. The cart order screen and the suitability result lists do this, along with many other screens. Read cold, nobody can tell which call empties the list and which appends a cell, and comments have to explain it. Every screen should use the widget's descriptive clear-all and add-cell methods. Behaviour must not change: lists are still emptied before refilling, cells keep their order and positions, and document ticks survive a refresh.

Here the cart list and the document list are each refilled on load. First `vList.a()` and `vFileList.a()` clear them. Then `a(cell)` adds one `InfoProductToBuyCell` per cart item and one `SingleCheckOptionCell` per book, and every book cell shares `bookCheckedStates`. The two adequacy result builders do the same thing with `resultList`. The match path clears it and adds four bold `NoNeedCheckOptionCell`s at positions 0 to 3. The unmatch path clears it and adds one cell for each of the risk, time, variety and gain entries that fails `isMatch()`, numbered through `pos++`. The comments have to say "cleared before refill" because the call itself says nothing.

The need is readability and plain API use, not a bug fix. The same widget is called through `a()` and `a(cell)` all over the app: Java and Kotlin activities, fragments, and nested lists inside cell ViewHolders such as `QuestionCell` and `TripleAnswerQuestionCell`. It is unclear why the short names are in use at all. The widget's own `removeAllCells()` and `addCell(cell)` say exactly what happens, so I call those and drop the letter forms.

I could wrap the widget in a small helper or extension function with friendly names. That would add a layer over an API that already has the right names, so I call the library methods directly instead. I am also keeping the change a pure rename. The shared `SparseBooleanArray` sizing quirk and the clear-on-success-only rule in `PofHomeFragment` are separate concerns, and folding them in would make the rename harder to trust.

The mapping has to be exact. The no-argument `a()` becomes `removeAllCells()`, and the one-argument `a(cell)` becomes `addCell(cell)`. Before swapping, I still need to confirm that the single-letter overloads really delegate to those two methods. In particular, `a()` must clear all cells and not just reset the adapter. Nothing else may move. In the cart code, `addCell` still runs before `setOnCellClickListener2` is attached to the book cell, just as it does now, so any behaviour that depends on that order stays put. The unmatch builder must still clear first, so re-showing the dialog does not stack results.

This cannot be done one file at a time with the old names left behind. Every caller of the widget moves in the same sweep, in Java and in Kotlin, so the project reads consistently and a later library update cannot strand half the callers. The ViewHolder-bound nested lists matter most. They are re-bound on recycle, and a clear that silently stopped working there would duplicate options. After the sweep I will search the project for any remaining `.a()` or `.a(` calls on a SimpleRecyclerView to catch stragglers.

A test should load the cart order screen twice and check that the product and document lists hold exactly one cell per item each time. It should also check that a ticked document stays ticked after the reload. For the adequacy dialog, the match case should produce four result cells. The unmatch case should produce as many cells as there are failing entries, positioned from 0, and showing it a second time should not add to the earlier count. A recycled-holder check on the question cells, confirming the option count does not grow on rebind, would cover the nested lists.